Some classes in the app.ui package have short opaque names such as u1_2, m0_2 and t1_2. Because of this, call sites like the task list's setup-item code and the settings voice switches are hard to read. They should get names that say what each class does, with behaviour unchanged.

In TaskListContent the setup item, shown only while isConfigured is false, is built as new u1_2(2, viewModel, onOpenSettings) and wrapped in d1.h_2 before being added to listScope. The name u1_2 gives no hint that this is the setup prompt, so a reader has to open the class to find out. I want to rename it to SetupPromptItem and leave the constructor arguments and the call untouched. The same problem shows up elsewhere in the package. m0_2 is the block QualityAction launches to save audio quality, and t1_2 is the setter reference SettingsScreen builds for setVoiceReply, setVoiceRate and setVoicePitch. I'll rename those alongside it.

This is a pure rename, so every import and constructor call has to follow it. Other users of these classes probably exist in files I haven't opened yet, and I still need to look for them. I'm not adding wrapper or alias classes, because they would keep the opaque names alive. No new tests are needed. It is enough that the project compiles and that the setup item still appears only while the app is unconfigured.